When any single resource on a loaded page fails, such as an image or a script, the app wipes the whole page and shows "Lütfen internet bağlantınızı kontrol ediniz." Users lose a working page over a minor failure. The connection message should appear only when the page itself fails to load.

The WebViewClient's onReceivedError currently calls webView.loadData with the connection message for every error the callback reports. The WebResourceRequest variant of this callback fires for subresource failures too, not only for the top-level document. So one broken image or script URL replaces an otherwise usable page with the plain message. The request argument already says which case we are in, so I'll gate the replacement on request.isForMainFrame(). When it returns false, the handler does nothing and the page stays as it is. The comment needs rewording to match.

The existing test passes null for the request, which would now throw. I'll build a proxy WebResourceRequest whose isForMainFrame returns a fixed value. The test should check that a non-main-frame error leaves getLastLoadData null, and that a main-frame error still loads the message with "text/html".